FileDeleter doesn't read clearly or build cleanly. It imports ApiClientWrapper from an unclear `k9` package, and its RxJava chain calls opaque operators `C0` and `J0` instead of the named operators. Delete results and error mapping should use the standard API and the real wrapper package, with behaviour unchanged.

Right now `produce()` builds a FileSystemApi through `ServiceCreator.createService` using named arguments `apiClient` and `serviceClass`. It runs `executeDelete`, then chains `C0` with a Function that turns each DeleteResponse into a Result via `responseTransformer`, and then `J0(ErrorMapper)`. The comment says failures are emitted as a Result carrying the error rather than ending the stream. So `C0` is acting as `map` and `J0` as `onErrorReturn`, and I'll use those names. The ApiClientWrapper import should come from `com.belnonex.evmelix.api.connection.apiclient`.

I'm switching `createService` to positional arguments. Those parameter names are probably not reliable there, so I need to check that its signature takes the wrapper first and the class second. The other files are making the same kind of cleanup. A test should check that a successful delete emits the transformed Result, and that an upstream error becomes one Result from ErrorMapper with the Observable completing normally.